The social network view models read the logged-in user's id through redundant casts on loggedUserData.value. The LiveData is already typed as CoreUserInfo, so these casts only add noise and compiler warnings. The same user id should be sent, read plainly from the typed value.

In the search post view model, the query builder used for searching and for followUnFollow gets its user id from (loggedUserData.value as CoreUserInfo?)?.userId. The constructor declares loggedUserData as LiveData<CoreUserInfo>, so value is already CoreUserInfo? and the cast to the nullable type changes nothing. A null value still gives a null userId. Writing loggedUserData.value?.userId behaves the same and reads more clearly. I will keep the safe call, because with no logged-in user the value is null, and the builder should still get null as it does today.

The post view model does the same thing with as? in the getLatestPosts query and in the multipart addPost body. I will tidy those too. The addPost body keeps its ?: "" fallback, so an empty userId is still sent when nobody is logged in. A test should pin down two cases: with a set user, the builder's userId matches that user's id, and with a null value it is null, or an empty string in the multipart body.